Both login sessions, the dealer's and the user's, save the login password on the phone in shared preferences, even though the backend checks it at login. No password should stay on the device, including one left by an earlier login. Also, logging out opens the login screen without clearing the screens above it in the task.

Each of the two session-creation methods in SessionManager writes name, mobile and password into its preferences editor and then commits. The password is only needed for the backend check at login, so nothing on the phone needs it afterwards. I will stop writing it and call remove("password") on the editor instead of simply dropping the put. With remove, a value saved by an older build is cleared at the next login. Anything else that reads "password" from these preferences still needs a look, because it will now get nothing back. The method signatures still take a password argument. I am leaving that alone so callers do not have to change.

In both logout paths, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but setFlags(FLAG_ACTIVITY_NEW_TASK) comes right after it. setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Changing that call to addFlags keeps both flags. The tests should check that the saved password is null after login for both user and dealer, and that the intent started at logout carries CLEAR_TOP.